The click handler for expanding and collapsing server groups opens by copying its own fields into locals (adapter, holder, item) for no reason. This clutters a small method and hides which fields it really uses. Make it read the fields directly, with the same behavior.

Today onClick in ExpandItemClickListener copies this.adapter, this.viewHolder and this.group into locals named adapter, holder and item, then works only on those. The renames make it harder to see that "item" is really the group field. The copies add nothing. The fields are simply read once at the start and never reassigned inside the method. I want to drop the locals and use adapter, viewHolder and group directly. That means reading viewHolder.getAdapterPosition() and checking group.expanded. The requireNonNull on adapter, the NO_POSITION and item-count checks, and the header offset all stay the same.

The sibling click listeners and the Rx consumers have the same pattern, so I'm cleaning them up alongside this one to keep the style consistent. One thing I need to confirm is that nothing in the expand or collapse path reassigns group or viewHolder partway through. If it did, reading the field directly could see a different value than the old snapshot did. A test should check that clicking a group toggles it between expanded and collapsed. It should also check that a NO_POSITION holder does nothing.